The CheckBox row binding, CheckItemBinding, still takes a CheckOption as its model. The rows it renders are member entries, so a MemberInfo cannot be bound to it directly. The binding's model variable should be typed as MemberInfo so member data can be bound straight to each row.

CheckItemBinding is an abstract ViewDataBinding. It has three bindable fields: mName, mIsChecked and mModel. mModel is typed as app.lottery.module.model.CheckOption, and setModel and getModel use that type too. Callers now work with app.lottery.model3.MemberInfo, so the model type no longer matches the data. Other bindings in the project are being retyped the same way. TicketDetailBinding moves to MatchInfo, ReleasePlanBinding4 moves to MatchItem, and three of ForumData's master lists (renqimaster, lianhongmaster and yinlimaster) now hold MemberInfo, while hotmaster still holds MasterInfo. Note that ForumData uses a different MemberInfo package, so I need to check which class the rows actually receive.

I am changing the type itself rather than adding a conversion from MemberInfo to CheckOption, because a conversion would just be a parallel model that needs upkeep. The import, the field, the abstract setter and the getter all change together. The nullable contract stays as it is. The generated subclass still needs changes. Its setModel override and the cast in its setVariable dispatch must use MemberInfo. Its executeBindings also has to read whatever accessors MemberInfo provides in place of CheckOption's. A test should bind a MemberInfo, or null, and check that getModel returns it and the row renders.